When I swipe a memo away in the secure area list and tap Undo on the snackbar, the memo does not reappear properly. The list should show the restored memo again at the same spot it was deleted from, with the normal insert animation, so undo is reliable and the list stays consistent.

Right now `deleteMemo` captures `viewHolder.adapterPosition` before calling `coordinator.deleteMemo(position)`. Both undo actions, the one in the first snackbar and the one in the second snackbar further down, call into the coordinator (`lock()` in one, `unlock()` in the other) and then `notifyItemChanged(position)`. By then the adapter has already accounted for the deletion, so `getItemCount` is one smaller than it was, as the existing comment says. A "changed" notification only rebinds an existing slot. It does not tell the RecyclerView that a row came back. The restored memo ends up missing, or the wrong row gets redrawn, and the layout can disagree with the item count.

The fix is to report the undo as an insertion at the captured position with `notifyItemInserted(position)`. This matches the removal event and keeps the animation. I prefer it to `notifyDataSetChanged`, which would work but drops the animation and rebinds everything. I also update the comment on the captured position so it says the value is used to insert the row again. One edge case needs care: the position is read once, so if the adapter position were `NO_POSITION` or the list shifted before undo, the index would be stale. That is worth a quick check. I still need to confirm that the coordinator's `lock`/`unlock` calls actually put the memo back in its data at that same index. A test should delete a memo, trigger undo, and assert that the item count is restored and the same memo is bound at the original position, for both snackbar paths.